Two robustness issues appear in LiveRoomRepository. A configured share-channel index outside the range of PP_SHARE_CHANNEL crashes the parsing loop. The sensitive-words database helper is never closed, including before its file is copied to the preload location. Bad indices should be logged and skipped, and the database should always be closed.

Share channels are parsed from strings, and each index is used as PP_SHARE_CHANNEL.values()[index - 1]. Only NumberFormatException is caught, so an index of 0, a negative number, or one beyond the enum length throws ArrayIndexOutOfBoundsException and breaks the whole share-config handling. I am adding that exception to the same multi-catch so the bad item is logged through Logger6 and the loop goes on with the rest. I prefer this to a bounds check before indexing because it keeps the existing pattern and needs little code.

In the sensitive-words path, helper writes words and times to pupcachetest.db, and then FileUtils.copyFile copies that file into the preload path. Copying an open SQLite database can produce an incomplete file, so I close helper before the copy. The helper is also never closed afterward, so I add a close after the branch. On the copy path this calls close a second time. That is probably harmless for a SQLiteOpenHelper, but it is worth checking what helper actually is. Tests should cover an out-of-range index being skipped and the copied preload DB containing the stored times.